When reading a surveillance clips callback stream fails with an I/O or class-loading error, the requester still reports itself as running afterwards. The running flag should always be cleared once the read loop ends, however it ends, so callers see the real state.

The method calls setIsRunning(true) and then loops on input.readObject(). ConversionException and StreamException are caught and turned into a null object, which ends the loop. But the method also declares ClassNotFoundException and IOException, and those propagate straight out. In that case the trailing setIsRunning(false) never runs. The same happens if doCallback throws an unchecked exception. The flag then stays true after the reader has died. I want to keep the exceptions propagating, since callers declare them, so catching and swallowing them here is wrong. The fix is to put the whole loop in a try and move setIsRunning(false) into a finally.

AbstractXmlServerCallbackRequester has the same loop, except that it skips doCallback when obj is null, and the same stranded flag, so I am applying the same try/finally there. A test should make readObject throw an IOException and check two things: the exception still reaches the caller, and isRunning reads false afterwards. It should also check that a normal end of stream still clears the flag.